When a podcast episode has been downloaded for offline listening, it loses its "Downloaded" mark as soon as the device has no Wi-Fi. That happens on both podcast list screens. After a trip back through the screen, the cache sync clears the keep-offline record even though the file is still on disk. Offline is exactly when a downloaded episode matters most. It should stay recorded as downloaded for as long as its cached file exists, whatever the network state.

In Podcast35369 the cache sync task reads Wi-Fi state once per pass into WIFI_CONNECTED. It keeps an item's downloaded flag only when Wi-Fi is up and fileExists(item.fileName) is true. Otherwise it calls setDownloaded(URL, false), so any pass run offline wipes every keep-offline flag. The same rule holds when promoting a DOWNLOADED status back to downloaded. The fix is to judge only by whether the file exists and to drop the Wi-Fi check altogether. Keeping the check with a different meaning would be wrong, since connectivity says nothing about what is on disk. Podcast35370's sync task probably applies the same rule and needs the same look. While I'm in this code, the task also reads the activity's audioCacheService field, which onStop nulls on the main thread. So I read it once into a local and pass it to fileExists. A re-sync also replaces cacheSyncTask without cancelling the old one, which leaves onStop cancelling only the newest pass. I cancel the previous task first wherever a new one starts, on both screens.

The test goes in AudioCacheTest and loops over both screens. It launches the screen, downloads row 0, and sets the Robolectric ConnectivityManager's active network to null. Then it cycles the screen through pause, stop, restart, start and resume so the sync runs again. It asserts that the row still reads "Downloaded" and that the service's CacheItem is still marked downloaded. It restores device state before closing, so the second screen starts clean.